Other threads in the quotation connection service can pick up the shared socket while it is still connecting, or while its connect attempt is failing. They then read from or write to a half-ready socket. Those threads should only ever see a socket that has finished connecting.

Right now the connect routine assigns a fresh Socket to the mSocket field before it configures or connects it. After that it sets a 10-second read timeout, calls connect to the IP and port from the QuotationStartInfoVO, and finally switches the timeout to 60 seconds. During that whole period, and whenever connect throws, other code that reads mSocket gets an unconnected socket. I haven't traced those readers yet, but they probably send or receive quotation data. The underlying mistake is publishing the socket too early.

My fix is to build and configure the socket in a local variable and assign it to mSocket only once connect has returned and the 60-second timeout is in place. That way a failed connect never replaces the field. I prefer this to having readers check isConnected, because a check like that is racy, and it is easier than adding locks. I still need to check whether mSocket is volatile or guarded elsewhere, because without that the assignment may not become visible to other threads. A test should confirm that a slow or failing connect never exposes an unconnected socket through the field.